The view binding classes for several popups and dialogs look up their child views through `R.ViewIds`, which is not the standard home of resource ids in Android's generated R class. These lookups should use the normal id references, so that the bindings resolve against the real resource ids and the project builds.

Right now each binding's `bind` method sets `id` from `R.ViewIds.*` (for example `banner` and `tvCancel` here) before calling `ViewBindings.findChildViewById`. Android puts view ids under `R.id`, so `R.ViewIds` probably does not exist or does not match the ids in the layouts, and the bindings will not compile or will look up the wrong thing. The fix is a direct swap to `R.id.<name>` with the same names. I am not adding an alias class or a mapping layer, because that would keep a nonstandard path alive for no benefit.

The missingId control flow stays as it is. Lookup order, the `break missingId` on a null result, and the cast of `rootView` to `LinearLayout` all remain unchanged, so the view reported missing is still the first one in order. The same swap is needed in the other popup and dialog bindings: delete, cache clean, replace hint, web print select, water interval, and others. I still need to grep the whole project for any `R.ViewIds` left behind. A test should inflate each layout and bind it without an exception. It should also check that a layout missing `banner` produces an error naming that id.